The privacy dialog no longer compiles against the reworked UI layer. The shared dialog base class, the asset accessors and the button styling helper have been renamed across the app. The privacy dialog still uses the old names, in its lifecycle overrides, in how it looks up the UI atlas and sizing values, and in how it opens its reminder dialog. It needs to follow the current conventions so the build passes again. It must still behave as before: the checkbox starts checked, the accept and cancel buttons keep their colours, and the reminder appears when a required policy is declined.

Right now PrivacyDialog overrides buildContent and adjustLayout from BaseDialog. It reads its atlas through getAssets().getAtlas() and takes its spacing from getAssets().getMetrics(), using padding and iconSize. It styles the main button with ButtonStyler.applyColors and opens its confirmation dialog with open(stage). The sibling dialogs, GameSetupDialog, NameOrEmailDialog and PinDialog, are already moving to the newer API. That API has build/show, getUiAtlas(), getSkin() with charWidth and lineHeight, and ButtonStyler.apply. This file is one of the stragglers, which is why it fails.

I'm mapping each old name onto its counterpart in the same way the other dialogs do. The lifecycle hooks become build and onShown, which keeps @Override meaningful. The atlas lookup becomes getUiAtlas(). ButtonStyler.apply takes the same colour arguments. The reminder dialog uses show(dialog.getStage()). For sizes, metrics.padding turns into skin.charWidth, the same swap NameOrEmailDialog makes for its unit. metrics.iconSize turns into skin.lineHeight, following PinDialog's labelHeight-to-lineHeight change. These aren't guaranteed to be the same numbers, so the layout may shift a little. The button height keeps its Math.max(..., 72) floor, which limits how small it can get. The checkbox image size and its downward nudge of iconSize/2 - 6 now follow lineHeight, so the box offset needs a visual check.

I also have to confirm that onShown runs after layout, as adjustLayout did. Otherwise the checkbox image position could be set before the table places it. A test, or at least a manual pass, should cover a few things: the dialog builds on both landscape and portrait stages, the checkbox begins checked, and the accept button carries the custom colours. It should also confirm that declining while required brings up the reminder.